After switching accounts and opening the wallet again, the card list can still show the cards of a user who opened it earlier, because every wallet screen shares one card list. Each wallet should list only the current user's cards, and the withdraw screen should see those same cards.

Today WalletFragment keeps its CardAdapter in a static field that is created only on the first getAdapter call. Every later wallet reuses that first adapter, so cards loaded for an earlier user stay attached to the new screen. That is probably why the wallet test has to settle with a remark about the shared adapter. CardSelectFragment has a related problem. It compares the tapped position with WalletFragment.adapter's size and returns WalletFragment.adapter.get(position), even though its list is built from its own CardSelectAdapter.

I could make the wallet's field an instance field. But the withdraw screen opened from the wallet reads WalletFragment.adapter, so I keep the field static and assign a fresh CardAdapter in onCreate. The static field then always holds the adapter of the wallet screen that was created most recently. I make the card-select adapter an instance field and have the click handler use it, so the add-card entry and the returned card follow that fragment's own list. A test should open the wallet for two accounts in turn and check that the second wallet lists only its own cards.